The drawn avatar discs use pale pastel colours under white text, so the labels are hard to read. Named rows in the message list show the number's last two digits instead of the person's initials. The discs should be readable and should identify named contacts by their name.

At present AvatarUtil builds the disc inside the method that derives the label. That method takes the nickname or phone, keeps the last two characters, picks a colour from a five-entry pastel palette by hashing that same text, then draws it in white at a third of SIZE. Two problems follow. White on colours like 0xff4fc3f7 or 0xff81c784 has poor contrast. And the only way in is this phone-based path, so a caller that knows a display name, such as MessageListActivity with photoNameStr, cannot get a disc with its own text.

I'll split the drawing into a public createDisc(key, text). The key chooses the colour and the text is what gets painted. The existing path calls it with the same value for both, so it still behaves as before apart from the new colours. The palette becomes five darker shades so white text stays legible. Keeping the key separate lets MessageListActivity, when photoNameStr is non-empty, colour the disc by the name and pass empty text, because its initials label is drawn over the disc. I still need to check that the empty-string drawText case does nothing harmful. A test should pin down that the same key always gives the same colour, and that a null phone still gives an empty label.